On the invoice query screen, in the "按行程申请" (by trip) tab, tapping a trip row does nothing today. Users who applied for invoices per trip have no way to see the invoices issued for that trip from this list. Tapping a row should fetch that trip's invoices and open the invoice list screen the same way other invoice lookups do. Without this, trip-based applications are a dead end.

In `RouteQueryAdapter`, the item click listener is built once per holder in `onCreateViewHolder` with `IgnoreIntPairLambda`, so a click on a trip row is swallowed. The `context` constructor parameter is not kept as a property, so the adapter can't reach its host screen. The host is `QueryByApplyActivity`, which already holds `applyId`, `tradeId`, `getCardBean()` and a `viewModel`. It probably opens the invoice list when its view model reports INVOICE_GET_SUCCESS. So the click only needs to set `tradeId` from `items[position]` and run the existing `InvoiceFetchFlow` on the view model's io dispatcher inside `viewModelScope`. The activity then navigates as it does for other fetches. Starting `InvoiceGetActivity` directly from the adapter would skip the fetch and duplicate logic, so I'd rather reuse the flow.

I'm casting `context` to `QueryByApplyActivity`. That couples the adapter to this screen and would crash if it were reused elsewhere, which seems acceptable while this is its only host. The position comes in at click time, so recycled holders still read the right item. The card may be null, hence `cardId` stays nullable. In `InvoiceApplyTest`, the test should drop its direct Robolectric launch of `InvoiceGetActivity`. Instead it should switch to "按行程申请", click the route row, follow to `InvoiceGetActivity`, and assert exactly one invoice is listed.